Observers that drive the paging list, such as LiveDataObserverA, call callbacks and list methods by single-letter names like a, g and b. This makes the code hard to read and hard to keep in line with the renamed observer callback, setter and paging-list API. They should use the descriptive names so behaviour reads plainly and compiles against the updated interfaces.

LiveDataObserverA implements Observer, and its callback is still named a. For kind 0 it passes the Integer to PagingRecyclerView.g, which by its use probably scrolls to a position. For kind 1 the code 3 branch resets two MutableLiveData values to 0 through b. The sibling observers (PagingStateObserver, PagingVisibilityObserver, DailyQuizStatusObserver) and BookmarkListFragment are moving to onChanged, scrollToPosition and the show* paging methods. So this class has to follow, or it will stop overriding the callback and calling the right members. I rename a to onChanged, g to scrollToPosition and b to setValue. That matches what the bookmark fragment now does with scrollToPosition(0).

This is purely a rename, so the logic stays exactly as it is. The null checks on firstLiveData and secondLiveData stay, codes 2 and 4 still go through their existing paths, and other codes are still ignored. setValue is probably a main-thread setter, like b was. I should confirm that b really was the synchronous setter and not a post. A test should check that kind 0 scrolls to the emitted index, and that code 3 sets both live values to 0 and skips any that are null.